Two problems in how DataQueueManager hands out queues. First, the cached DataQueue is looked up in the shared store without holding the lock, so it can race with another thread that is adding an entry. Second, when moving a missing database file out of the cache directory fails partway, a half-written file stays behind and its path is returned as if it were usable. Lookups should stay consistent under concurrency. A failed move should not leave a broken database behind for the queue to use.

Right now the first lookup, which is the fast path of the double-checked lock, reads `store` as a plain HashMap with no lock held. The check inside `synchronized(this)` and the `put` go through `store` directly, without the HashMap cast. A HashMap read that runs at the same time as a put from another thread is not reliable. So I will take the lock around the first `get` too. I will also use the same HashMap-typed access for the second check and the `put`, so that all three touch the map the same way. I keep the outer null check so the structure stays recognisable. A shared map would be another option, but it would mean changing how `store` is declared, and I would need to look at the other places that use it first.

In `getDatabaseFile`, when the database file is missing, we copy it over from the cache directory. If that throws, we only log it and still return `databaseFile`, which may now be a partial file. In the catch block I will delete the file, and if the delete succeeds I will return null. Since nothing is cached on failure, the next call tries again. If the delete fails, we still return the path, same as before. I will update the comment to match. A test should make the copy fail, then check that no file is left behind, that null is returned, and that no queue is stored for that name.